The code that opens the review bottom sheet and builds the main pager gets its fragment manager through short, unclear members (`n`, `c()`, `B(...)`). This makes it hard to read and easy to get wrong. The same pattern appears in the settings, welcome, main-fragment and store helper code. These call sites should use clear, conventional names. Behaviour must stay the same: the pager is set up as before, and the review sheet is shown only once under its tag.

Right now `MainActivity` passes `n.c()` into `MainPagerAdapter`. In the review check it reads the activity's `FragmentController` field `n`, calls `c()` on it to get a manager, and looks the sheet up with `B("ReviewusFragment")`. If nothing is found, it shows a `ReviewUsFragment` with source "after_blocked" on that same manager; either way it then removes "openedSystemBlocking". Nothing is broken, but none of these names say what they do. `SettingsClickListener`, `MainFragment`, `WelcomeActivity` and `StoreHelper` repeat the same chain. The field is read through a `FragmentActivity` cast in `StoreHelper`, so it probably belongs to that base class, and renaming it has to happen there too. I will rename the field to `mFragments` and the controller's getter to `getSupportFragmentManager()`. Lookups become `findFragmentByTag`. Where the activity itself is at hand, I will call the activity's `getSupportFragmentManager()` directly and skip the controller. In `MainActivity` I will keep the local `FragmentController` so that method changes as little as possible.

This is a rename only. The tag strings have to stay exactly "ReviewusFragment" and "LicenseDialogFragment" for both the lookup and the show, or the single-show guard fails. Other odd members such as `N(bundle)` and `h()` remain unclear and need a separate look. Any other callers of `n` or `c()` still need updating. A test should check two things: a second trigger does not add a second review sheet, and the pager adapter gets a working manager.